The logging guards in NetworkDeferredJobs, and elsewhere in the launcher code, check FireLog.isLoggable against bare numbers like 4. A reader has to remember or guess that 4 means info. The checks should name their Android log level outright, so they are readable and hard to get wrong.

In NetworkDeferredJobs, each call to FireLog.i sits behind FireLog.isLoggable(TAG, 4). There are three of these: scheduling a job for when the network returns, checking for deferred jobs, and finding none to schedule. The literal 4 is Android's info priority, but nothing in the code says so. Other classes in the launcher use 3, 5 and 6 the same way, and some carry comments such as "4 is the info log level" just to explain the number. I'm replacing each number with the matching android.util.Log constant: Log.INFO here, and Log.DEBUG, Log.WARN or Log.ERROR elsewhere, each paired with the right d/w/e call.

I could add a local constant or a wrapper in FireLog, but the platform constants already exist, have the same values, and every Android reader knows them. That keeps behaviour identical. The only other thing this file needs is the android.util.Log import. A test, if wanted, need only confirm that the guard still passes at info level, since the values are unchanged. The other call sites across the project are probably worth a search for any remaining bare levels.